The home-with-header list binder no longer matches the APIs it depends on. Its failure callbacks in list loading and initialization still take an untyped value, while the platform's list binder contract expects a UI state type. It also still calls the home repository's old widget DAO and widget-loading methods. On top of that, the cached-widget load path and the pull-to-refresh paths each hand the other flow's completion action to the dispatcher group. The binder should compile against the current contracts, and each flow should finish with the completion action meant for it.

Today `getZPlatformListData` and `initialize` declare `onFail` as `(Any?) -> Unit`. The platform's binder contract types that callback as `ZPlatformUIProtoConstants.ZPUIStateType`, so these overrides probably no longer match the parent signatures. I'm changing both parameter types to the state type and nothing else around them. The bodies that forward to `onFail` still need a look, to confirm they pass a state value and not an arbitrary object.

The cached branch reads stored widgets through `homeRepository.widgetDao.getWidgets()`, and the other branches call `homeRepository.loadHomeWidgets(success, flag)`. The repository now exposes stored widgets through `database.homeDao().getAllWidgets()` and loading through `loadWidgets`. I'm using those names and keeping the arguments as they are, including the `false` and `true` flags that tell a plain load from one that runs before the config sync. The `takeIf { it.isNotEmpty() }` guard stays. An empty stored list starts no fetch, but `group.notify` still runs afterwards, so the success handler still gets called with nothing to wait for. The ordering rule from the existing comments also stays: the notify action goes to the group only after every `fetchWidgetData` or `refreshWidgets` call has been added to it.

The less obvious part is the two completion actions. The cached initial load notifies with `LoadHomeWidgetsAction(homeRepository, success)`. Both refresh paths notify with `ReloadHomeAction(homeRepository, refreshHandler)`. That looks inverted. A first load from cache should end by rebuilding the home list for the success callback. A refresh should end by loading the refreshed widgets into the `ASAPHomeListRefreshHandler`. I'm swapping them, so the cached path uses `ReloadHomeAction` and both refresh paths use `LoadHomeWidgetsAction`. Before relying on this I want to reread what each action's run body does. I'm inferring its meaning from the names and the handler types passed in, not from having checked the code.

I'm not adding a new action or folding the two into one with a mode flag. The two classes already exist, and the binder only needs to pair each with the right flow. Leaving the uncached path on `loadWidgets`, with no dispatcher group, keeps that path unchanged.

Tests should cover four things. With cached widgets, the success callback runs once, only after all widget fetches finish, and through the reload action. With an empty cache, success is still notified. Each refresh path delivers to the refresh handler through the load action. A failing config sync reports a `ZPUIStateType` through `onFail`.